Several view models and adapters, including MarketingConsentViewModel, declare their observable fields with the unclear type name androidx.lifecycle.b0_2. That makes the code hard to read and search. They should use the standard, recognizable MutableLiveData type so readers and tooling understand what these fields are.

Today MarketingConsentViewModel declares consentLiveData as androidx.lifecycle.b0_2, fully qualified, and builds it in the constructor with new androidx.lifecycle.b0_2(). The name says nothing about what the field is. The same opaque type appears in LiveDataViewModel, InvoiceListAdapter, PaymentAdapter, SettingsViewModel, LanguageSettingsViewModel, SaveMandateViewModel and others. It also shows up in a cast inside ViewStateObserver. I want to use MutableLiveData, imported once, so the field declaration and its construction both read plainly.

I could add a local alias or leave the fully qualified names in place. Neither is better than switching to MutableLiveData everywhere at once. A partial change would leave some files on the old name and others on the new, and that mix is easy to misread. The change is probably purely a rename of the type. The fields stay public final, and they are still built in the constructors with no argument.

ViewStateObserver still calls e(...) on the cast value. I need to check that MutableLiveData exposes that method the way these call sites expect. A compile of the whole project is the main check. Beyond that, a test that consentLiveData is non-null after construction, and that observers get the values posted to it, is enough.